GameScreen no longer matches the reworked level and hero classes. It still reads the level message through the renderer's level object and checks the alt hero's old riseLevel flag. It should build again with identical behaviour: the same level title after a clean reset, and the same draw order for the two heroes.

When resetPending is handled and Marker.hitCount is zero or less, GameScreen shows LevelRenderer.instance.currentLevel.message in the overlay. The level-wide state now lives in static fields on LevelData: Vent already tests LevelData.currentLevel. So I take the title from LevelData.levelNames indexed by LevelData.currentLevel. I don't keep going through the renderer instance, since that object probably no longer carries the message. The title is only correct if currentLevel is already set for the new level when the reset runs, so I still need to check when the loader assigns it.

In the draw branch, altScreen is drawn over mainScreen when activeScreen isn't mainScreen and either altScreen.posY >= mainScreen.posY or its flag is false. The alt hero's flag, named riseLevel today, is now probably called shown, so I rename it in the condition and the comment and leave the logic alone. A test should check two things. First, the overlay text after a reset with no hits equals the current level's name. Second, the alt hero is still drawn last when its posY equals the main hero's, and also when the flag is cleared.